The share picker's bottom sheet for choosing technicians, technician groups, requesters and organisation roles does not build against the rest of the module. The tab click listener cannot reach the sheet's adapters, view model and helpers. The sheet also uses pagination states, a footer method, a listener callback and a message helper that no longer match their current definitions. The org-roles tab hands the adapter the tree itself rather than the rows that should be visible. The sheet needs to compile again and behave correctly on every tab: loading, paging, errors, selection limits and the Done hand-off.

The sheet keeps `rolesAdapter`, `expandCollapseAdapter` and `viewModel` private, along with `updateTabStyles`, `performSearch` and `updateAdapter`. The tab click listener works from outside the class. On each tab switch it sets `sheet.viewModel.entityType`, calls `sheet.updateAdapter()`, empties both adapters, starts a fetch and calls `sheet.updateTabStyles()`. None of that compiles while those members are private. I'll make them `internal`. That keeps them out of other modules, and the listener is spared an extra set of forwarding methods on the sheet. The listener's calls on the adapters also become `submitList(emptyList())`, so that the adapters are treated as list adapters throughout.

The network-state observer switches on `PaginationStatus` values that, as far as I can tell, no longer exist: `INITIAL`, `ERROR`, `NO_DATA` and `EMPTY_DATA`. I'll map them onto `FAILED_LOADMORE`, `FAILED`, `NO_NETWORK` and `EMPTY`. A failed load-more belongs with `LOADMORE`. In both cases the list stays visible, the spinner hides, and the footer shows the state so its retry can call `viewModel.retry()`. `FAILED`, `NO_NETWORK`, `EMPTY` and `LOGOUT` go to the branch that hides the loader and the search spinner. The footer no longer has a setter for this. It gets a one-element list holding the state, through `submitList(mutableListOf(networkState))`. The footer is shared by both concat adapters, so its state still carries over between tabs.

For org roles, the observer currently passes `roleTrees` straight to `expandCollapseAdapter`. That adapter shows flat rows, and `ShareRoleTreeNode` hides children behind its inverted `expanded` flag, where a cleared flag means the children are listed. The adapter should receive only the rows that are currently visible, so I'll flatten through `getVisibleDescendants()`. The live data can be null, and a null-safe call passes null on to `submitList`, which should clear the list. I probably need to check that this helper walks `children` with the same inverted meaning of the flag that `addRole` and `updateExpandedState` use.

Some smaller fixes come next. On API 33 and later, `AssetIntentExtras.getSelectedRolesListExtra` does not return the same type as the legacy `getParcelableArrayList<RequestShareEntity>` branch. An unchecked cast to `ArrayList<RequestShareEntity>?` makes both branches of the `if` agree. The Done button still hands back `viewModel.selectedEntities` and then dismisses, but it calls `onRolesSelected`, which I take to be the callback's current name on `IMultiSelectRolesInteraction`. Cancelling still goes through `onSelectionCleared`. The selection-limit message keeps its `String.format(msg, limit.toString())` text and is shown with `showToastMessage`.

I also want a snackbar route for messages tied to the sheet's view. I'll write it as a private extension on `String?`. It returns early when `view` is null, because the fragment may be detached when a late error arrives. When the message is null it falls back to `R.string.logout_text`, and it uses `Snackbar.LENGTH_LONG`. Its call sites are probably the logout and error paths, and I'll check those.

Tests should check the following. A tab click swaps to `expandableAdapters` only for `ORG_ROLES`, clears both lists, and fetches page 0 with the trimmed query. Each pagination status gives the expected visibility of the loader, the list and the empty message, and `LOADMORE` and `FAILED_LOADMORE` put exactly one state in the footer. The org-roles list shows only the visible descendants after an expand or collapse. Done calls `onRolesSelected` with the full selection and dismisses. The limit message contains the limit as text.